The account manager and the request-result type have names that say nothing about their purpose and don't match the project's TX naming. AccountManager3 and ApiResponse2 read like leftover versions. They should be renamed across the codebase to TXAccountManager and RequestResult. Every caller, including the web view's Jockey handlers, should keep working exactly as before.

This web view Jockey register uses AccountManager3.getInstance() to build the params it sends to the page. It gets auth_token from getAuthToken(), and it nests user_id from getStaffId() and user_name from getAccountName() under user_info. The image-save handler passes a ServiceDataRequester.DataCallback whose onDataBack takes an ApiResponse2 and checks resp.code against 0L. Neither name is clear. The account singleton is becoming TXAccountManager, with the same getInstance and getter methods, and the result type is becoming RequestResult. I'm renaming the types rather than wrapping or aliasing them because keeping the old names alongside the new ones would leave two spellings for one concept.

In this file the work is two import swaps and the matching references. The Jockey params keep the same keys and values, and the 0L == resp.code check is untouched. RequestResult has to keep a public code field and stay the type in the DataCallback signature, or the anonymous override stops compiling. Other callers need the same treatment, such as the Weixin helper activity and IMService, along with anything else that imports the old names. A full build is the real check. A sensible test confirms the Jockey user-info payload still carries the token, staff id and account name from the renamed manager. It should also confirm that a zero-code result from the image save still takes the success branch.